The bullion bank-listing container fragment, along with several sibling fragments, refers to support-library types by short names whose meaning is unclear, such as an annotation imported as `aa` and a fragment-manager type imported as `af`. Anyone reading it has to guess what these are, and the imports probably do not resolve against the real support library. The fragment's lifecycle signatures and its back-press handling should use the standard, recognisable support-library names, so the code reads plainly and builds the same way as the rest of the app.

Right now this fragment imports `android.support.annotation.aa` and uses it on the `savedInstanceState` parameters of `onCreate` and `onViewCreated`, and on `onCreateView` and its `container` and `savedInstanceState` parameters. `handleBackPress` stores `getChildFragmentManager()` in a variable typed `af`, imported from `android.support.v4.app`. From how they are used, `aa` is plainly the nullability annotation on lifecycle callbacks and `af` is whatever `getChildFragmentManager()` returns. So the fix is to import `android.support.annotation.Nullable` and `android.support.v4.app.FragmentManager` and use them in those same places.

I am only renaming to the real types, not restructuring. The annotations do not affect behaviour, and typing the local as `FragmentManager` matches what `getChildFragmentManager()` already returns, so the logic of `onCreate`, `onCreateView`, `onViewCreated` and the back-stack check stays the same. `handleBackPress` still calls `fragmentManager.e()` and `fragmentManager.f()`, whose names are also unclear. I am leaving those calls alone here, but they need a look afterwards to confirm they resolve on `FragmentManager`, and they probably want their descriptive names too. I also want to avoid using fully qualified annotation names inline. Some sibling files do that, but a plain import is tidier in this one.

The same substitution has to happen across the other fragments that use `aa`, such as the fare-breakup dialog and the cabs fragments. The cabs fragments also reference RxJava and AppCompat types under similar short names, which need mapping to `rx.*` and `AppCompatActivity`. There is no behaviour to test. The real check is that the module compiles and that the back key still pops child fragments before dismissing the dialog.